When native initialization fails and returns a context of 0, the purple-edge removal methods still report success. No processing runs, yet callers get true and assume the frame was corrected. A failed init should come back as false, so callers can tell it apart from a real successful run.

Both methods start `nRet` at 0, and a zero context skips the whole processing block. The existing comment says outright that `nRet` then stays 0 and the method still returns true. Judging by that comment, the return value is probably derived from `nRet` being 0 meaning success. So an init failure looks exactly like a clean run. The smallest fix is to start `nRet` at a non-success value, -1, in both `process` overloads. The result is then false unless the native run actually executes and sets it. I could add an explicit early return in the `mContext == 0` branch instead, but that would duplicate exit paths. I would also need to check whether any cleanup still has to happen in that case.

I still need to confirm that `nRet` is assigned on every path where processing runs, so no successful run leaves it at -1. I also need to check that the boolean conversion treats only 0 as success. The stale comment needs updating to say the method returns false. A test should feed a setup where `nativeInit` yields 0 and assert false from both overloads. A normal init should still return true.